The NewUserRankScreen serializer does not line up with the standard kotlinx.serialization API. Its serialize method takes a StreamEncoder, casts the structure encoder to an IntEncoder, and passes the element index before the descriptor. Its descriptor is a GeneratedDescriptor. On an unknown field index, deserialize calls a Crashlytics helper and returns null. The serializer should instead be a normal kotlinx GeneratedSerializer that takes the library's encoder types, builds the library's descriptor, and fails with the library's own unknown-field error. Then the navigation route encodes and decodes properly.

Right now deserialize reads elements in a loop. Index 0 is the "tab" int. Any other index is passed to CrashlyticsComponent.throwUnknownField and then the method returns null. Routing the error through a crash-reporting component is an odd path, and returning null after it quietly hands a null screen back to callers. serialize takes a StreamEncoder and gets a StructureEncoder from beginStructure. It then casts that to IntEncoder and calls encodeIntElement(0, tab, descriptor), with the arguments in a different order from kotlinx's CompositeEncoder. The static block builds a GeneratedDescriptor. None of these types match what kotlinx.serialization's GeneratedSerializer contract expects, so the serializer probably can't plug into the library as it stands.

The fix is to use the library types directly. serialize will take an Encoder, and beginStructure returns a CompositeEncoder. I call encodeIntElement(descriptor, 0, tab) on it without any cast. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the INSTANCE, and one element. The existing addElement("tab", false) call keeps tab at index 0 and non-optional, so serialize and deserialize still agree. For unknown indices I throw UnknownFieldException(index), which is the library's normal signal. I prefer this to keeping the Crashlytics helper, because the throw can't fall through to a null return. I also add the needed imports, including IntSerializer. The rest of the class, such as childSerializers and the deserialize return path, is probably already referencing those types, but I still need to check it compiles against them.

Tests should cover a few things. A NewUserRankScreen should round-trip through a kotlinx format with its tab value preserved. The descriptor should report one element named "tab" at index 0. Input carrying an extra field index should raise UnknownFieldException rather than yielding null.